The strategy-card test seeds the t_bd_ctrlstrategy row with fbasedataviewid as the bare number 1. Elsewhere the test data treats such fields as character values. The seed should match the column's text form, so the test exercises the real data shape and does not depend on implicit conversion.

The test onTheCardADeleteRightAfterANewRowRemovesTheNewRow inserts a strategy row with fid 500 and fbasedataviewid 1 as a numeric literal. The detail rows in the same test already pass fctrlstrategy as the quoted strings '1' and '2'. The org update sets fiscontrolunit to '1'. So fbasedataviewid is written as a bare number, though it probably holds a string identifier. That works only if the database coerces the number. If the column is character-typed and the card code compares it against a string, the seeded value may not match the way real data would, or a stricter engine may reject it.

The smallest fix is to quote the value as '1' and leave the rest of the test alone. fid and fcuid stay numeric, which is consistent with the org ids used throughout. I am not changing the card code. The test should still open bd_bdctrlstrtgy_card, click the first entry row, and check the new-row-then-delete behaviour with the data in its proper type. I still need to check the column's declared type in the schema to confirm that quoting is right.